The Robolectric suites each carry their own way of freeing EventBus's main-thread poster, and only one of them also cancels CalloutManager's toast timer. When a test ends while an event or a queued toast is on its way, the dropped looper message leaves the bus or the toast queue stuck. A later test in another group that does not call its own helper then gets no events or toasts. The host state should be reset once at the start of every test that uses the app, whichever group the test is in.

Right now App2Run.home() and App2Run.logout() each call unstickEvents(). That method cancels and nulls CalloutManager's countDownTimer through reflection. It then clears the head and tail of EventBus's mainThreadPoster queue and sets handlerActive to false. Steps has its own freeEventBus(), which polls the queue dry, and Acc has a third copy. Neither of those touches the toast timer. Which fix a test gets depends on the helper it goes through, and some entry points get none. New tests such as CpcTasksJobsTest start with AppRun.login and are probably not covered at all.

I'll move the work into AppRun.backend(), which nearly every path already calls. It will run once per test. Robolectric creates a new Application for each test, so I'll keep the last RuntimeEnvironment.getApplication() in a static and unstick only when it changes. Unsticking on every call would be wrong: backend() is called in the middle of a test, and clearing the queue then would throw away events the current test has just posted.

With that in place, home() drops its separate unstickEvents() call, because backend() runs first anyway. logout() calls AppRun.backend() so that it gets the reset when it is the first thing a test does. Steps swaps freeEventBus() for AppRun.backend(). The copies in Steps and Acc go away, along with the EventBus and reflection imports that only they used. The field() helper in App2Run stays, since other code may still use it. A test should run a group whose earlier test ends with an event or toast still pending. It should then check that the next test's screens still receive bus events and that toasts still show.